The product-view analytics call still labels its page context with the old channel/category argument names, and the favorite-button click events still take the old `isFavorite` argument. Both should use the current parameter names so these events compile and report the liked state and page context correctly.

In ProductEventManager, the product view is tracked through `Segment.Event.make`, passing `channel = "pdp"` and `category = product.productName`. The favorite tap builds either `ProductFavoriteButtonClickEvent` or `ProductFavoriteSmallButtonClickEvent`, depending on `isFullSize`, and passes `isFavorite = isProductLiked`. These named arguments probably no longer match the declarations. It looks like the event factory now expects `pageType`/`pageDetail` and the favorite events expect `isProductLiked`. I can update the call sites to those names without changing any values, so "pdp" stays the page type and the product name stays the detail.

I'm keeping the rename to argument names only. Positional arguments would hide a future parameter swap, and adding wrappers would only keep the old naming alive. The OMNITURE integration flag and the product properties map stay the same. I still need to check that no other callers use the old names. A test should verify that the tracked event carries "pdp" and the product name in the new fields. It should also verify that both favorite event variants carry the liked flag unchanged for true and false.